Some small patterns in the stickman service make the code harder to read than it needs to be. The sprite-region size is computed through two throwaway local doubles, restoring the last stickman state goes through a temporary and redundant parentheses, and onDestroy clears the same handler messages twice. These should read directly, with identical runtime behaviour, so the code stays easy to follow and maintain.

In WorldManager the region size comes from b = sqrt(e/(f*widthPixels²)), where e and f are locals holding 76622400.0 and 1044.0 that are used only once. The comment above already says the screen width cancels out and the region is always about 270 by 176 pixels, so the locals add nothing. I inline the two literals into the Math.sqrt call, keeping the same order and types of operations so the float result, and therefore the rect, stays the same. I also keep the comment, since it explains a non-obvious result. When the last state is restored, a StickmanState temporary is passed to a parenthesized (stickman).changeState. That becomes a single call with the same argument. In onDestroy, handler.removeMessages(0) appears twice in a row. The second call is a no-op, so I drop one and leave handlerTick and the receiver cleanup alone.

The same cleanup fits the SpriteReader helpers, which assign a decoded or scaled Bitmap to a local only to return it. Those return the expression directly, with the same options and rounding. I choose inlining over giving the constants names because each is used exactly once and the comment already documents them. No behaviour should change. A check that the computed rect width and height, and the restored state, are the same as before is enough.